In getPropertyValue, the flag that tracks whether a property value is wrapped in double quotes is called "dotted", and the comments describe "dotted" values. This misleads anyone reading the parser. The naming and comments should say "quoted", and parsing behaviour must stay exactly the same.

getPropertyValue finds the property name in propStr and moves start past the name and one further character. It then reads the first character of the value and sets a boolean to whether that character is a double quote. If it is, the scan stops at the closing quote, and the substring skips the opening quote and drops the closing one when it was found. Otherwise the scan stops at the first space, tab, CR, LF or form feed. The flag is named "dotted" and the comments say "dotted value", but nothing here deals with dots. The word "quoted" describes what the code does.

I only rename the local variable and reword the two comments. The comparisons, the index arithmetic and the substring bounds stay untouched, so behaviour does not change. The variable is local, so no callers need updating. Related cleanup elsewhere, such as the EDSDeviceState renames, is separate. Existing tests should keep passing. A test could pin quoted, unquoted and unterminated-quote values, so that later edits to this parser are caught.